The list adapters are full of misspelled identifiers: a constructor argument called imgeWorker, a view-holder field called mThumail, a status-helper parameter called mLisVideoModel, and similar slips in the gallery, thumbnail and following adapters. They make the code harder to read and search, because nobody thinks to grep for "Thumail", and they invite new typos. Please correct these names to plain English spellings so that the video list adapter and its siblings read cleanly and use consistent terms like "thumbnail". Nothing the user sees should change.

The video list adapter takes an ImageWorker through a constructor parameter named imgeWorker and stores it in mImageWorker. Its ViewHolder exposes a public ImageView named mThumail. In getView, that field is bound to R.id.video and sized from the screen width. It is then tagged with the position and with itself under R.id.tag_first, wired to the click and touch listeners, and handed to mImageWorker.loadImage with a square decode size. The private setVideoStatus method takes a VideoModel parameter named mLisVideoModel. These names are just misspellings of "imageWorker", "thumbnail" and a list model. Searching the project for "thumbnail" misses this field, and the mixed spellings make the adapters inconsistent with each other.

The fix is a pure rename. The constructor parameter becomes imageWorker, matching the spelling the gallery adapter already uses. The holder field becomes mThumbnail, which also lines up with videoThumbnail in the thumbnail adapter once that one is corrected. The setVideoStatus parameter becomes videoModel. I am not renaming the class itself, even though VideoListdapter is also misspelled. A class rename changes the file name and every caller, so it is better handled as a separate step than folded into identifier cleanup.

The only rename here that can reach outside the file is mThumail. It is a public field on a public inner class, so another class could read holder.mThumail. I need to search the project for that spelling before I finish, or the build breaks. The constructor and method parameters are local, so renaming them cannot affect callers, since Java passes arguments by position. The setVideoStatus body reads the mListViewModel field rather than its parameter. Renaming the parameter leaves that exactly as it is. Whether the body should use the argument is a separate question that still needs a look. The same kind of cleanup belongs in the sibling adapters at the same time: borader to border, postion to position, Instrumentmodel to models, videoThumnail to videoThumbnail, mLikeedTextView to mLikedTextView. That way the naming is consistent across the whole set.

I also want to keep the resource IDs untouched. R.id.video, R.id.tag_first and the layout names stay as they are, so no XML has to change. The tag calls still store the position and then the view under R.id.tag_first. The listeners attached to the thumbnail stay the same, so any click or touch handler that reads those tags keeps working.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a light test could inflate a row through getView. It would check that the holder's thumbnail field is non-null and carries the position tag and the self-reference under R.id.tag_first. It would also check that the status text for lock codes "1", "2" and "3" is unchanged. That guards against a rename accidentally touching the wrong symbol.